When an item is added to an HTML frame that has no rules and no transaction records, saving the frame does not give the new item a proper number, and the numbering table does not move past it. A later new row can then get the same ID. New items should always be numbered and the numbering table advanced.

The ID-setting code in HtmlamcIdSetToAllRecords returns null both when the record is null and when it is empty. A frame without rules or transaction records probably reaches this with an empty record. The callers then seem to treat null as "nothing to renumber", so the new item keeps its dummy ID and the numbering table is not updated. I will keep null only for a missing record and return an empty Hashtable for an empty one, so callers carry on and renumber the other rows. The other option is to change every caller's null check, which touches more code. I still need to check that each caller, including the clear() calls, handles an empty table without trouble.

The test appends a CS_ITEM row with a dummy ID to HTML_SAMPLE and names it I17_ITEM. It then saves, waits for the frame's REVISION to reach 2, and asserts that the item's ID equals the ID in WEDGE_CS_NUMBER_TABLE. Since rows are now renumbered on save, the export/import test can no longer look up item 90015 by ID. It should match by frame and names instead.